Post menus and analytics should always be tied to the account that is actually logged in. Today the ownership check behind the post "more" menu and the user id in click and impression data points come from a generic user-id accessor. This should consistently use the logged-in member's id across every post list and the detail screen, so own-post actions and reported data are right.

In this fragment the user id comes from App.getUserId() in three places: the "click_post_pic" PostDataPoint, the "crossed_post" impression buffered in mDataPointList, and the isMyPost comparison against homeItemBean.getUser().getMember_id(). That comparison decides whether the owner entries, like delete and apply-for-featured, are offered. If getUserId does not strictly return the logged-in member's id, owners could lose their menu entries and data points would carry the wrong userid. The exact semantics of getUserId still need a look.

I want one meaning, "the logged-in member", used everywhere, so I switch these calls to App.getLoginUserId(). Patching only this fragment would leave the sibling fragments (HomeAttentionFragmentNew, HomeFindBodyFragment, PersonHomeDynamicFragment, HomeCircleDetailFragment, SearchListFragment, TopicDetailPostListFragment) and DetailsActivityNew using different sources, so they change together. Remaining callers of getUserId probably need checking too. A test should show that the menu's owner entries appear only when member_id equals the logged-in id, and that both data-point types report that id. The logged-out return value is still worth a check.